When sharing a local file, the type lookup for it usually comes back empty, so the share cannot say what kind of file it is. The lookup should give a real MIME type from the file's extension, with upper-case extensions handled the same as lower-case ones.

Right now `getFileExtension` builds a file-scheme URI with `Uri.fromFile`, asks `contentResolver.getType(uri)` for its content type, and passes that to `MimeTypeMap.getExtensionFromMimeType`. A content resolver probably has nothing to report for a plain file URI, so `getType` likely returns null and the whole chain returns null. Even when it works, the result is an extension, not the MIME type a share needs. I will skip the resolver and look the type up directly with `getMimeTypeFromExtension` on `file.extension`, lowercased, because `MimeTypeMap` keys are lower-case and "IMG.JPG" should still resolve.

The function name no longer matches what it returns, so I am updating its doc comment now. Its callers still need a look to confirm they expect a MIME type. The `uri` and `contentResolver` locals are left unused and can be tidied up. A test should check that "photo.JPG" gives "image/jpeg", and that a file with no extension or an unknown one gives null.